When a signed-out user opens the follow feed, the list fetch goes through the home service's login interception, which probably brings up a login flow from inside a data fetch. If that service cannot be resolved, the login check is skipped and the request goes out anyway. The fetch should simply fail with the existing "100001" error whenever the user is not logged in.

Right now fetchList in FollowListViewModel takes the app context from ProcessContext, looks up IHomeService through ServiceLocator, and calls loginIntercept on it. Only if that returns true does it raise error("100001"). There are two problems with this. loginIntercept probably does more than answer a question: judging by its name it likely reacts to the signed-out state, and a view model's paging fetch is the wrong place for that. Also, because of the safe call, a missing service means the check silently passes and GetFollowFeedRequest is sent for an anonymous user.

I plan to ask AccountManager.isLogin() directly and raise the same "100001" error when it returns false. That keeps the error contract the surrounding catch and UI already rely on. It also lets me drop both the IHomeService and ProcessContext imports. I still need to confirm that AccountManager is already imported or resolvable in this file. Whatever screen owns this list should handle any login prompt after seeing the error.

A test should check two things. When logged out, the result is the "100001" error and getFollowFeedSync is never called. When logged in, the request goes through with the given excludeIds, filterArtworkIds, a count of 20 and onlyAlreadyRead.